The telnet protocol code hard-codes the literals "y", "\n" and "\r" in the OLT confirmation reply, the last-line extraction and the command/prompt stripping. These same values already have shared named constants. Each spot should use the shared names so the values are defined in one place and cannot drift apart. Behaviour must not change.

In ATelnetProtocol, the loop that handles OLT echoes answers the confirmation prompt by writing a bare "y" followed by "\r\n" once echo contains OLT_CONTENT_Y and oltRnFlag is set. getLastLine searches for a literal "\n". In TelnetProtocol, both result paths call removeCommandAndPrompt with literal "\n" and "\r". The constants OLT_PARAMETER_Y, LINE_SEPARATOR_END and LINE_SEPARATOR_CR are already available to these classes. I am only swapping the literals for those names, so I need to confirm they really hold "y", "\n" and "\r". If any differs, for example an end separator of "\r\n", getLastLine's index and substring would shift.

The comment on getLastLine says index 0 counts as "no newline" and that the result keeps the leading newline. Both rules still hold once the constant is used, so that logic stays as it is. The "\r\n" written after the "y" reply stays literal here. A test should check that getLastLine keeps the same output for a buffer with no newline, one that begins with its only newline, and one with several newlines. It should also check that the OLT prompt is still answered with "y" and then "\r\n".